The addon loader names things vaguely. Its HTTP helper is called `get`, which reads like a property or map accessor, and the list of manifests that failed to load is called `errors`. Both should get clearer names, `fetch` and `failures`, so call sites say what they do, with no change in behaviour.

In `Addons`, each manifest URL is loaded in an IO `async` inside `runCatching`. A `withTimeout` wraps the call to `get("${base(url)}/manifest.json", timeoutMs)` and the decode into `Manifest`. Any failures are gathered into `LoadedAddons.errors` as strings like "plugin #N: message". The helper `get` is a public suspend function that opens an `HttpURLConnection` with connect and read timeouts set from `timeoutMs`. The name `get` is generic and clashes in feel with Kotlin's `get` operator, and `errors` hides the fact that these are per-plugin load failures. I'm renaming both rather than adding wrappers so there's one name for each idea.

This is a pure rename. Timeout handling, ordering by `idx`, and the message format stay the same. The comment above `withTimeout` refers to the connection timeouts "in get", so it has to say `fetch`. The `LoadedAddons` declaration needs its field renamed to `failures`. Every caller of `Addons.get` and every reader of `.errors` elsewhere, probably the stream resolver and the UI, still needs a look. No new test is needed beyond the existing ones compiling and passing against the new names.